The constructor parameters of `Fetcher` are being renamed: `fetcher` becomes `source` and `scope` becomes `dispatcher`. `PaymentRepository` still uses the old names in `stripeCharge` and `stripePaymentIntent`, so it no longer compiles. These call sites need to move to the new names while keeping the same behavior.

`PaymentRepository` builds a `Fetcher` in both `stripeCharge` and `stripePaymentIntent`. Each call passes a lambda that hits the api, the repository's `scope`, and an `onUnauthorized` callback that runs `refresher()`. It then takes `flow.first()`. The `Fetcher` constructor now names its parameters `source` and `dispatcher` instead of `fetcher` and `scope`. Because these calls use named arguments, they break at compile time. I want to keep the named arguments instead of switching to positional ones, since the names make each lambda's role clear. Positional arguments would also silently swap meanings if the parameter order changed.

The value I pass as `dispatcher` is still the repository's `scope` property. Whether its type actually matches what `Fetcher` now expects for `dispatcher` is something I need to check. If `Fetcher` now wants a dispatcher rather than a scope, the repository's field may need to change too. Other callers of `Fetcher` in the project probably need the same rename. For tests, a compile check is enough, along with existing repository tests confirming that charge and payment-intent still return the first emission and still call `refresher` on unauthorized responses.